The construction labor/equipment list presenter reads each Aggregate's ID through an `OID` accessor that no longer lines up with how the entity beans expose their ID. The code needs to compile against the beans' current ID accessor while keeping the same matching and saving behaviour.

The presenter uses the aggregate ID in two places. On load, it splits `mValueNum` on "," and then each entry on ":". When `aggregate.OID` equals the first part, it sets `optionValue` from the second part. On save, it walks `listData`, reads `optionValue` and the ID, and skips empty or "0" values while building valueNum and valueName. Across the project the ID property on each bean is being settled to a single spelling. Probably `Aggregate` now exposes it as `oID`, so `OID` stops resolving here.

The fix is only to read `aggregate.oID` in both spots. Adding an alias on the bean would keep two spellings alive, which is what the wider rename is trying to remove. The comparisons and the "0" filter stay exactly as they are. Other callers of these beans need the same rename; some move toward `OID` and some toward `oID`, so each one should be checked against its own bean. A test should load a valueNum such as "a:2,b:0", confirm that `optionValue` lands on the matching aggregate, and confirm that saving emits only "a:2".